When the scan screen is opened with action "1", pressing any key, such as volume, jumps to the login screen. Only the back key should do that. Separately, the app-settings dialog shown after a permanently denied permission should return its result under a distinct, known request code, so the result can be told apart from the screen's other results.

Right now `onKeyDown` checks only `"1".equals(presenter.action)` and never looks at `keyCode`. So any key event, for example volume or menu, starts `LoginActivity` through `jumpTo(intent1, true)` before the default handling runs. The task says only the back key should trigger the jump, so I gate the jump on `KeyEvent.KEYCODE_BACK` as well. The event still passes on to the default handling, so other keys keep their normal behaviour. A test should check that the back key with action "1" opens login, and that a volume key with action "1", or the back key with any other action, does not.

In `onPermissionsDenied`, the `AppSettingsDialog` is built without a request code. I set 102 so its result can be matched explicitly. Whatever reads the result when the user comes back from settings, probably `onActivityResult`, still needs a look to make sure it checks 102 and that 102 does not clash with the activity's other request codes.